The transfer object that carries a segment tree (segment groups, iteration groups and single segments, nested through children) still declares its JSON names and inclusion with a different annotation set from the neighbouring models, which use Gson's. When the tree goes through the Gson-based serialization, its fields probably do not come out under the snake_case keys the server expects (template_id, iteration_rule_target, children and so on), and may be left out entirely. Iteration groups and their rules are then lost on the wire. The transfer object should serialize and deserialize under the same names and rules as the other segment models.

SegmentTypeTO is a data class whose constructor properties each carry @JsonName with the wire key and @JsonField to mark them for serialization. The related models, SegmentGroup and IterationRule, use Gson's @SerializedName and @Expose instead. If the tree is written with Gson, it ignores @JsonName and falls back to the Kotlin property names, so templateId, startTime, iterationRuleTarget and childrenSegmentGroup would not match template_id, start, iteration_rule_target and children. If the Gson instance is also set to keep only exposed fields, which the @Expose use elsewhere suggests, every field would be dropped. Either way the tree that reaches the server is wrong.

The fix is to move each property to @SerializedName with the same key it has now, paired with @Expose, and import both from com.google.gson.annotations. I keep every key string the same, so the wire format stays as it was meant to be. I could instead teach the serializer to understand the old annotations, but the rest of the segment model already uses Gson's, and one annotation set is easier to keep straight. SegmentGroup writes @field: explicitly. Here I leave the use-site target off. Both Gson annotations are Java annotations that can go on fields, so Kotlin should put them on the backing fields, which is what Gson reads. I want a test to confirm that, and I add @field: if it does not hold.

Nested values matter too. statTargets, statData and iterationRuleTarget hold StatTarget, Stat and IterationRule. IterationRule already uses @SerializedName("type") and @SerializedName("count") with @Expose. Stat and StatTarget need a look, since an unexposed nested type would serialize as empty. The children list refers back to SegmentTypeTO, so the change covers the whole tree.

The new SegmentTreeTest already builds a SegmentTypeTO from an SDK tree that holds an iteration group. It checks that the second child keeps IterationRule(BOTH_SIDES, 2) and the children b and c. It would also help to serialize that transfer object with the project's Gson setup and check the snake_case keys, including iteration_rule_target and children. A round trip back to an equal object would show that nothing is dropped.